In DAO_Extrato_Decimo, both worker threads (the thirteenth-salary consultation and the envelope detail) are held in a local named mudaTela ("change screen"), but neither one changes screens. That misleads readers. The variable should get a name that says what it holds, and behaviour must stay the same.

Each request method here shows a ProgressDialog, then makes an anonymous Thread, stores it in a local called mudaTela and starts it. The name is probably left over from a screen-switching routine and says nothing true about these methods. Both the "Consultando Decimo Terceiro" flow and the "Detalhando Envelope" flow use it, so I rename both declarations and both start() calls, and nothing else. The same cleanup pass also touches DAO_Contra_Cheque (the same mudaTela threads, and FinalizarLogin becomes FinalizarGeracao) and fixes misspelled names in other DAOs. I keep the naming the same across those files.

I keep the local and rename it rather than inlining it as new Thread(){...}.start(), the way DAO_Logar does. Keeping it makes this a pure rename and leaves the Looper.prepare() comments and the structure alone. The variable has method scope, so nothing outside needs updating. Behaviour is unchanged, so no new test applies beyond checking that the project still compiles and both flows still run.